PlaybackSeekBar, the seek bar that draws segments and chapter markers, extends a class called `u`. It also calls several helpers whose names say nothing about what they do, such as `l_2.c()`, `a.b(...)` and `g_2.b(...)`. Nobody can tell from the code what the base widget is or what these calls do, and the file cannot be checked against the real AndroidX and Kotlin libraries. I want the file to use the real, readable library types and functions, with drawing, sizing and `setData` behaving exactly as they do now. The surrounding modules are being cleaned up the same way.

Right now the view extends `u` and leans on a handful of helpers with unclear short names. The field `segments` starts as `l_2.c()`. `setData` stores `l_2.P(segmentList)`. The constructor writes `p unused = p.a` after it sets up the segment paint. `lineWidth` comes from `a.b(...)` applied to the `seek_bar_line_width` dimension. The chapter marker size is `g_2.b((lineWidth * 3) / 2, 1)` when there are fewer than 20 chapters and 1 otherwise. The indexed loop over `chapterPositions` calls `l_2.i()` and then `throw null` when the index goes negative. All of these read as opaque, even though the code around each one makes its purpose fairly clear.

I work out each mapping from how it is used. The base of a seek bar from `androidx.appcompat.widget` is `AppCompatSeekBar`. The starting value for a segment list is `CollectionsKt.emptyList()`. A defensive copy in `setData` is `CollectionsKt.toList`. The unused placeholder value is `Unit.INSTANCE`. Turning a float dimension into whole pixels is `MathKt.roundToInt`. A lower bound of 1 on the marker size is `RangesKt.coerceAtLeast`. The guard in the indexed loop is `CollectionsKt.throwIndexOverflow()`. I could wrap the cryptic names in local helpers or aliases instead. But the sibling files are moving straight to the `kotlin.*`, `kotlinx.*` and AndroidX names, so pointing at the real library keeps the codebase consistent and leaves nothing extra to maintain.

Behaviour has to stay identical, so some cases need care. `setData` must still store a copy of the list, so a caller that later changes its own list does not change what gets drawn. `coerceAtLeast(..., 1)` keeps markers at least one pixel wide even if `lineWidth` rounds to 0. The 20-chapter threshold and the `(lineWidth * 3) / 2` integer math stay as they are. `throw null` after the overflow call remains unreachable, and it stays only so the compiler is satisfied. The class name and package do not change, so layouts that use this view should probably still resolve. I still need to search the module for any remaining references to `u`, `l_2`, `g_2`, `a` or `p`, and confirm the project depends on the real Kotlin stdlib and AppCompat.

A test should check four things. `setData` keeps a snapshot that later changes to the caller's list do not affect. A new instance draws nothing for segments because the list starts empty. The marker size is at least 1 for small line widths and exactly 1 at 20 or more chapters. `lineWidth` equals the rounded dimension value.